If I tap play while a video is still loading, the seek bar and elapsed time never move once playback starts. The progress display should follow playback however early play is tapped, and progress updates should stop once the screen is closed.

Progress is driven by `progressRunnable`, which `handler` reposts to itself. Playback position is probably read from the player there, and the chain probably ends when the player reports it is not playing. If play is tapped before the prepared callback runs, the player is not yet playing, so the chain stops. The prepared callback sets the seek bar max and the start and end time texts, but nothing restarts polling. The `playing` flag still says the user wants playback, so in the prepared callback I check it and, when it is set, restart polling with a 200 ms delay. I call `removeCallbacks` first so a pending post cannot turn into two parallel chains. When `playing` is false, nothing is posted.

I prefer this over polling all the time, which would waste work while paused. Restarting from the tap itself does not help, because the player is not ready yet. A related problem is that a pending post can still fire after the activity is gone and touch dead views. So `onDestroy` clears every callback and message on `handler` before the rest of its teardown.

A test should tap play before preparation finishes, let preparation complete, idle the main looper and assert that the seek bar progress advances. A second check should confirm that no handler work stays queued after destroy.